The catchup source's day count is named "priority" throughout the code. Playlist parceling, the repository, CatchupHelper and the channel writer all treat it as a priority. That misleads readers, because the value is actually the number of catchup days. The naming should say what the value means, with no change in behavior.

In Playlist's parcel constructor and writeToParcel, the epg source is written as its type code, then its url, then an int taken from epgSource.getPriority(). If there is no source, -1 is written and nothing else follows. The comment there says "no url or priority follows". That int is the catchup day count, the same value that PlaylistRepository stores as catchup_days and CatchupHelper passes to CatchupOptions. So the wording is simply wrong.

StreamUrl's field, accessor and withPriority are becoming days, getDays and withDays. In this file I rename the local to epgSourceDays, call getDays(), and fix the comment. I keep the parcel layout exactly as it is: same order, and the -1 sentinel when there is no source. That way anything already parceled still reads back the same. Every other caller of getPriority has to move as well, including the ChannelItem accessors that the tests use. A parcel round-trip test should confirm that days survive unchanged and that a null epgSource still reads back as null.